The agreement list screen no longer builds against the current project. Its view-binding references point at included layouts under names the `BottomBarBinding` no longer exposes. It also calls a presenter method name that the `SendBaseNotice` presenter apparently no longer offers. The same mismatch affects several other list screens. The screen should work exactly as before: titled "协议列表" with a working back arrow, a divided list with an empty-data view, pull-to-refresh, and a reload on every resume that shows the spinner until results arrive. It should compile against the binding and presenter as they now stand.

Today `ActivityAgreementList` reaches its list through `binding.listLayout.recyclerView` and `binding.listLayout.refreshLayout`. It reaches its toolbar through `binding.titleLayout.titleText` and `binding.titleLayout.toolbar`. It asks for data with `presenter.loadData(new SendBase<>(jo))` in both `refreshAgreements` and `loadAgreementsOnResume`. The sibling exercise screens, which share `BottomBarBinding`, are moving from `titleBar`/`listLayout` to `emptyView`/`bottomBar`. `ActivitySetting` is moving from `loadData` to `onSendBaseNotice`. So the generated binding fields and the presenter entry point have probably been renamed underneath these screens, and this file has to follow.

The fix is a straight re-pointing with no change in behaviour. The recycler view and refresh layout now come from `binding.bottomBar`. The title text and toolbar come from `binding.emptyView`. Both load paths call `presenter.onSendBaseNotice`. I am not introducing a local alias or a helper around the binding. That would be a structural change the sibling screens are not making, and keeping every screen on the same field names keeps them grep-able together. The toolbar title here is `titleText`, while the exercise screens use `tvTitle` under the same `emptyView` include. I still need to confirm that the included title layout this screen uses actually exposes `titleText`.

Order matters in `onCreate`, and it must stay as it is. The adapter is bound with `bindToRecyclerView` before `setEmptyView(R.layout.empty_nodata)`, because the empty layout inflates against the bound RecyclerView. Only then come `setAdapter` and the refresh listener. `onResume` posts `loadAgreementsOnResume` to the refresh layout so that `setRefreshing(true)` takes effect once the view is attached. That post now targets `bottomBar.refreshLayout`, and it has to be the same instance that `showPagedResult` later sets back to not refreshing. Otherwise the spinner would spin forever. `refreshAgreements` and `loadAgreementsOnResume` remain identical. Each sends only `userId` from `ShareUtil2.getUser(context)` with no page number. I leave that duplication alone so the scope stays on the rename.

Beyond this file, the rename touches the other `BottomBarBinding` screens, such as the fallibility, past-exam and mock-test exercise lists. It also touches every caller of the old presenter method, `ActivitySetting` included. One fragment's divider builder uses unclear single-letter calls, which are being replaced with the named `DividerDecoration.Builder` methods. Other screens probably still reference `listLayout`, `titleLayout` or `loadData`, so I will search the project for them rather than rely on the compiler to find them one module at a time.

A test should pin down the visible behaviour. Opening the screen shows "协议列表", and the navigation icon finishes the activity. On resume the refresh indicator turns on and a request carrying the current user's id reaches the presenter through `onSendBaseNotice`. When `showPagedResult` delivers a list, the indicator turns off and the adapter holds exactly those items. An empty list shows the empty-data layout. A pull-to-refresh sends the same request again.